The splash start test only checks that the skip button exists before clicking it. It never checks what the button says, so a blank label, a raw resource key or a broken countdown would still pass. The test should confirm the button shows a readable countdown like "Skip 3".

Today the test finds `skip_text` on the splash, asserts it is not null, and then clicks it. Other page tests are being updated to expect real English copy, such as "Confirm" in place of "Common confirm". That suggests strings now resolve to their actual text in this environment, so the skip label is worth asserting. I need a cast to `TextView` and its import. The cast comes after the existing null check, so a missing view still fails with the clearer message.

I match a pattern instead of an exact string because the number counts down. The exact second seen when the test reads the label is probably not fixed. `Skip [1-9]\d*` accepts any positive count and rejects zero, a leading zero or an empty number. The check has to run before `performClick`, while the splash is still shown and the tab bar is still absent. The failure message uses `AppHost.describe(root)`, so a mismatch shows the whole screen.